The PDF thumbnail renderer still goes through the old bitmap helpers in the paint.bitmap package, BitmapCreator and BitmapSaver, and it calls a bare createColorFilter. Other painters now use the shared BitmapSaver in the base utilities and plain Android bitmap creation. The PDF renderer should do the same, so it builds against the same helpers as the rest of the painters. Its output should not change: same bitmap size, same white fill and same file saving.

Today PdfImageRenderer makes its reused preview bitmap through BitmapCreator.create(width, previewHeight), and the scaled copy of the decoded bitmap through BitmapCreator.create(width, height). When the background is not white, it builds the color filter once with an unqualified createColorFilter. It writes the result with BitmapSaver.save(it, file, true). Other painters, such as EvlaZoUpdater and the new vector thumbnail painter, already use com.minovex.base.baseutils.BitmapSaver.saveBitmap(bitmap, file, true, true) and Bitmap.createBitmap with ARGB_8888. The PDF renderer is out of step with them, and it depends on a package the others no longer use.

I'll swap the import to the base-utils BitmapSaver and call saveBitmap with the same extra true the other painters pass. I'll create both bitmaps directly with Bitmap.createBitmap(…, ARGB_8888); I assume that matches what BitmapCreator produced, but it still needs a check. The filter call becomes Painter.ColorFilters.createColorFilter(this, background, WHITE), which keeps the build-once rule on the first non-white background. I'm not re-adding a size check on the reused bitmap, because the existing comments say every draw scales to the canvas. The save still runs whenever a bitmap exists. A test should confirm the rendered size, the white fill, that the filter is built only once, and that the file is written even when nothing was drawn.